The log screen no longer builds after the shared UI classes were consolidated. It still reaches for the old layout-metrics holder, the old main-canvas field and resume call on the midlet, and the old store-reload helper and record-section field names. None of these exist any more. Please bring the log screen in line with the consolidated names so the project compiles again. Its behaviour must stay exactly as it is: list placement with and without a top ad, the ad tap region, delete-all and reopen, and refreshing the main view when going back.

Right now the log screen sizes its list from a separate metrics holder, using `Metrics.adsTop` and `Metrics.itemLimit`. It adds fixed offsets to these: 60 when a top ad shows, 45 otherwise, plus `UiResources.headerFontHeight`. The same holder feeds `AdManager.setAdPositions` with `adsTop + 25`. It also sets the top-ad hit test in the pointer handler, where y must fall strictly between `adsTop + 25` and that value plus `AdManager.getTopAdHeight()`. The delete-all path clears `UiResources.section.cachedRecords`, closes `section.recordStore` if it is non-null, and then calls `UiResources.reloadStore()` before `loadLogs()`. Both "back" paths call `UiResources.midlet.mainCanvas.resume()`, and a debug print dumps `midlet.mainCanvas`.

The surrounding code has been consolidated. `ViewController` is now `Layout`. Other screens have moved from `Resources` to `UiResources`. Their record access goes through `readRecordRange` instead of `getRecords`. The splash screen now reaches the main view as `midlet.view`, refreshes it with `updateImages()`, and shows it with `UiResources.display.setCurrent`. The log screen is one of the callers still using the old vocabulary, so it breaks the build. The fix is mechanical renaming. I am not redesigning anything.

I'll point the metrics reads at `Layout.adsTop` and `Layout.itemLimit`. That assumes these are static fields on the renamed view class, which I should confirm before relying on it. Every numeric offset stays as it is: the 60, 45, 78, 50, 25, and the extra 6 in the pointer-path variant. I could have added a bridging alias so the old name keeps working, but that would leave two names for one concept, and the other screens have already switched.

For the record section, the cleanup becomes nulling `section.enumerator` and closing `section.store`. The rebuild becomes `UiResources.createTemperatureSection()`. I need to check that this creates a fresh section and reopens the store the way `reloadStore` did. Otherwise `loadLogs()` right after it would read a closed store. The null guard before `closeRecordStore()` and the surrounding try/catch stay as they are. So a missing store after deletion is still tolerated, and so is a close failure.

For returning to the main view, `mainCanvas.resume()` becomes `view.updateImages()`, which matches what the splash screen now does. In both back paths the code already calls `setCurrent` on the screen it returns to, so I only need the refresh step, not a second `setCurrent`. One edge to look at is whether `updateImages()` restarts the view's timer the way `resume()` may have. If it does not, the main view could come back without ticking. That needs a look in the `Layout` class. The debug print simply prints `midlet.view`. Its message text still says "mainCanvas", and I'll leave that wording alone since it is only log output.

To verify, the first check is that the project compiles with no remaining references to `Metrics`, `mainCanvas`, `reloadStore`, `cachedRecords` or `recordStore` in this file. After that, a test should pin down a few behaviours. The list top must be the same as before, both with and without a top ad. Tapping inside the top-ad band must select it, and tapping at its exact edges must not. Delete-all must leave an empty, reloadable log. Pressing back must show the previous screen with refreshed main-view images and both ad selections cleared.